The LED settings screen helper calls the composer through short, unclear method names such as b0, h, j, C, S and u. It fetches its headline text through a project-local StringResources helper. This makes the restart, skip and change-tracking logic hard to read and ties the code to a private helper instead of the standard Compose runtime API. The helper should behave exactly as it does now: same group key, same dirty-bit rules, same headline and content. It should be written against the public Compose Composer API and the standard string resource lookup, consistent with the other screens being moved the same way.

Today showLedSettings opens a restart group with key -575691485 through composer.b0 and builds its dirty bits with composer.h for the state. It compares the two lambdas with composer.j only when the caller left their bits at zero. It skips through composer.C and composer.S when the masked value with 0x93 equals 146, and it closes with composer.u, attaching a ComposeDrawLambdaHolder to the returned scope. The logic itself reads as correct. The problem is that these names are unclear and do not say what each call does. From their positions, they correspond to startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd and endRestartGroup, so I rename each call one to one and leave the bit arithmetic and the comments' meaning untouched. The comment that mentions composer.C() gets the new name too.

The headline string is the awkward part. StringResources.getString(2131820968, composer) passes the composer explicitly, but stringResource is a normal @Composable function, and showLedSettings is not itself @Composable. It takes the composer and changed value as plain parameters, and callers probably pass them that way. I could make the function @Composable, but that changes its signature and every caller, which is far more than this task asks. Instead I wrap stringResource in a composable lambda, cast it to (Composer, Int) -> String, and invoke it with the current composer and 0. This keeps the call inside the open restart group and in the same position, so the slot table should line up as before.

The wrapper needs imports for Composable and Composer, and the file gets an opt-in for InternalComposeApi, as the other screens do. The existing ComposerImpl alias stays as the parameter type. I leave scope.d alone. Its meaning is unclear, and renaming it is a separate question. The other screens moving off StringResources get the same treatment. Any remaining users of that helper still need a look.

A test should pin down a few behaviours. The screen renders the same headline text and lock name. It also recomposes when state changes, skips when all inputs report unchanged, and re-registers its restart lambda so an invalidation reruns it with the original changed value.